The login and API sources declare their async results with an unreadable short RxJava type name, `j`, instead of `Single`. Readers cannot tell what the return type is. The `RestrictedLogin` override has to keep matching the `ApiRequestSource` contract, which is moving to RxJava's named `Single` type.

`RestrictedLogin` extends `ApiLogin` and implements `ApiRequestSource`. It overrides `fetchBetween(username, password)` and returns `j<LoginResult>`, imported as `rx.j`. The comment says it reads a club-restriction resource boolean on every call. When the flag is set, the credentials go through a basic auth request for the configured club. Otherwise the parent flow handles them. The interface and `ApiLogin` now declare `fetchBetween` as returning `rx.Single<LoginResult>`. If this override keeps the old type, it no longer matches the signature it overrides. So I only swap the import and the declared return type to `Single`.

I am not touching the body's branching or the flag lookup. The parent's `fetchBetween` and the basic auth path should already produce `Single`, but the body's calls still need a check to confirm they compile against the new type. Other `ApiRequestSource` implementers and callers probably need the same update. A test should check two things. With the flag off, the result equals the parent login. With the flag on, the club basic-auth request is used.